Image upload is broken: the upload-picture endpoint constant in the Url class points to the same path as the evaluateGifeList review list. Uploading an image hits the wrong API, so images never get uploaded. It should target the real upload endpoint.

Right now uploadFile is built from IP plus "/sideline/ninearrow/api/evaluateGifeList". That is exactly the same string as evaluateGifeList on the line above, even though the comment marks uploadFile as the image-upload endpoint. It looks like a copy-paste slip. Any caller sending a picture through Url.uploadFile is really posting to the review-list API. It probably gets back a list response or an error instead of an uploaded file reference.

The fix is to point uploadFile at "/sideline/ninearrow/api/uploadFile". That follows the same naming pattern as the other entries, where the path segment matches the field name, like bankList and bankDetail. Nothing else in the file needs to change. Callers that parse the upload response should still get a look, in case they were written around the wrong reply. A simple check should confirm that uploadFile and evaluateGifeList now resolve to different URLs. It should also confirm that uploadFile ends in "/api/uploadFile".